After a user signs in on the phone's login screen and the client opens, the client does not know the name of the library they logged into. The user screen should list that library, with its name and the user's credentials, so the user can switch back to it later.

Today `Login` posts the credentials with `HttpUtils.postDatasGet` on a background thread and hands the response stream to the phone module's `XmlParser.parserLogin`, along with the handler. That parser probably only tells the handler about the result. It likely never fills the client's shared state, such as the organisation name in `R2KCKConnecterInfo`. When the client starts and records the logged-in library, it would then have an empty name. I could teach `XmlParser` to also set that state, but that means keeping two parsers of the same login reply in step. Switching the call to the client's `R2KCKDeviceXMLUtil.parserLogin` keeps a single parser. I still need to confirm that it sends the handler the same message codes and payload that `LoginActivity` expects. Otherwise the login screen's success and failure paths break.

The `XmlParser` import goes away here, and I should check whether anything else still uses it. On the client side, `R2KCKMenuParameter` should store the library through `R2KCKRecentlyLibrary` when launched with user parameters. A Robolectric test should drive `LoginActivity` with a username and password and start the client from the intent it launches. It should then assert that the stored library carries the organisation name, user and password, and that the user screen offers it.